The preview login presenter decides what happened to an HTTP request by comparing message codes against bare numbers such as 1, 2 and 3, with only comments saying what each one means. That is fragile: if the HTTP connection class ever renumbers its callbacks, login and the cached-response path break quietly. The handlers should refer to the connection's own named outcomes for error, success and no network. A local variable also carries a misleading member-style "m" prefix. Login behaviour should stay exactly the same.

Right now the presenter's Handler switches on msg.what against literals. In the login handler, 1 means the request failed and shows R.string.server_error, 2 means success and parses the response into a rid, and 3 means no network and shows R.string.no_network. The second handler only reacts to 2 and caches the raw response before parsing it. Each of these numbers has to match whatever the HttpConnection class sends, and the only thing tying them together is a comment.

I'll use the constants HttpConnection exposes for these outcomes: DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY. Because they are used as case labels, they have to be compile-time constants, meaning static final ints. I still need to check that HttpConnection declares them that way and that their values are 1, 2 and 3, so nothing changes at runtime. Other files that post or handle these messages probably still use literals too, and I want them moved to the same constants so the two sides can't drift. While I'm in this method I'll also rename mPostData to postData. It's a local variable, and the "m" prefix in this class marks fields such as mLoggingIn.

The branches stay as they are. Every terminal outcome still clears mLoggingIn and hides the loading indicator. A test should send a Message with each constant to the handler and check the matching view calls: an error message for error and no-network, and a parsed showContainer for a valid success response. It should also check that the caching handler stores the raw response only on success.